In the applets order list, tapping to deliver goods does nothing when the logged-in user's type is not one of the recognised letters. Such users should get the CAnd4PS delivery screen, as they do on the order list, so they are not left stuck.

Right now the delivery handler puts order_code into a bundle and checks YTLoginInfoUtils.isSquareSupplier first, which routes to the CAnd4PS screen whatever the type is. After that it compares userType case-insensitively against fixed letters, with "N" among them also leading to CAnd4PS. The chain has no final else, so any other or unexpected type falls through without navigating, and the comment above says outright that an unlisted type opens nothing. That silent no-op is the bug.

I'll add a final else that builds the same "/msopp/plug/trademanage/CAnd4PSDeliverGoodsActivitiy" postcard, passes the bundle and navigates, and I'll reword the comment to match. This mirrors the order list, which probably already falls back the same way. I'm keeping the existing branches as they are. A test should check that an unknown type, and likely a null or empty one too, reaches the CAnd4PS route with order_code set, while the square-supplier and listed-letter routes stay unchanged.